Closing all fragments except a chosen few sometimes closes the wrong ones. When a fragment to keep sits above one that should close, the kept fragment gets popped and the lower one stays on screen. Each fragment marked for closing should actually be closed.

Today closeAllFragmentsExcept walks the back stack from the top entry down to index 0. It compares each entry's tag, ignoring case, against fragmentTagsToKeep, and calls fm.popBackStack() for each entry that should close. That call ignores index i and always removes whatever is on top at that moment. Take a stack with a closable entry at the bottom, a kept one in the middle and a closable one on top. The first pop takes the top entry, and the second pop then takes the kept entry instead of the bottom one.

I will pop by the entry's id with POP_BACK_STACK_INCLUSIVE, so each pop aims at entry i itself. The catch is that a back stack can only be cut from some point upward. Closing an entry also removes everything above it, including kept entries, and I will say so in the Javadoc. Pops are probably queued rather than run at once, so getBackStackEntryAt(i) should still see the unchanged stack while the loop runs. I still need to check that nothing in the loop forces pending pops to run. A test should build stacks in mixed orders. It should check that closable entries are always gone and that kept entries survive only when they sit below every closed one.